The "meetcharmrank" link still opens the old charm list screen. It should open the dating gift-popularity screen for the signed-in user, so the charm ranking lands where popularity is shown now. Signed-out users should still be sent to login first.

Today CharmRankRoute checks whether the user is signed in. If not, it sends them to login through AgreementHelper.gotoLogin and returns null. Otherwise it builds an Intent for DatingCharmListActivity and puts the current uid from UserManager under "uid". The only thing wrong is the destination. The popularity view now lives in DatingGiftPopularityActivity, and the app's generic PopularityListActivity mapping is being pointed at that same class. So the smallest fix is to change the target class and keep the login branch and the "uid" extra as they are. The new screen probably reads "uid" under the same key, but I still need to check that it reads it as an int.

The route tests should stop comparing screen text and instead assert on the returned Intent. The component class name should be DatingGiftPopularityActivity, and the "uid" int extra should equal the signed-in uid. Once nothing references DatingCharmListActivity any more, it is probably dead and could go.